Across the app, calls to `getSharedPreferences` pass a bare `0`, and activity results pass a bare `1`. Readers have to know the Android meaning of those numbers. The code should use the framework's named constants so it is self-explanatory, without changing any behavior.

In UserInfoActivity, the "login" preferences are opened twice with mode `0`. This happens in `onCreate` and again in the logout dialog's click handler, which clears `loginstr`, `username` and `password`. The handler then calls `setResult(1)` and finishes. `0` is the value of `MODE_PRIVATE`, and `1` is the value of `RESULT_FIRST_USER`. Swapping in the constants therefore changes nothing at runtime. It does make the intent visible: the preferences are private, and the result is a custom code, not OK or cancel.

The result code has to stay in step with whatever consumes it. ManageAccountActivity checks `resultCode==1` and forwards `setResult(1)`, so it should compare and forward `RESULT_FIRST_USER` too. The other `getSharedPreferences("login", 0)` call sites are in ChangePassword, ChangeUsername and ContentActivityGroup, and they should switch for consistency. The raw `0x00000000` list background colors fit the same cleanup as `Color.TRANSPARENT`. Because the values are identical, a test only needs to confirm that logout still clears the stored credentials and returns result code 1 to its caller.